The alarm time-setting screen, and several other screens in the app, look up their views through a nested ViewIds class on the generated R class instead of the standard R.id. That mismatch means the view lookups depend on an id class that the rest of the resource setup does not treat as the normal one. These screens should resolve their header, picker and button views through the usual resource ids, so the code builds against standard generated resources and reads like ordinary Android code.

Right now AlarmSettingTimeActivity imports com.galsaza.AudioPro.R.ViewIds and passes ViewIds.vtitle, vheader, vback, vmore, picker_rel and the three pickerscrlllview ids to findViewById. Nothing else in the class touches ViewIds. R is already imported for R.dimen, so the ids can come from R.id directly. The names stay the same, so the lookups should resolve to the same views, provided the layout declares them as ordinary ids. I still need to check that the generated R.id actually has every one of these names, including the odd spellings pickerscrlllview and emtpy_textview used elsewhere. I leave those spellings alone.

I could keep a ViewIds alias so only the import changes. That just hides the nonstandard class, and it gets in the way of dropping ViewIds from the project completely. So I'm switching each reference to R.id and removing the ViewIds import. The same substitution applies to the other screens that use ViewIds, whether they import it or write R.ViewIds inline. That covers FragAlarmDuration, FragRadiodeSeeall, FragNormalLocalMusicArtistDetails and FragAlarmLists, including the vfrag container id passed to replaceFrag and FragmentNavigator.addFragment. I'll grep afterwards for any remaining ViewIds use, and only then remove the class.

The code already assumes non-null views. For example, amPmPicker.setVisibility runs right after the lookup, and that doesn't change. A test should open the alarm time screen and check that the title, back and done buttons and the three pickers are found and show the expected text. A full build also confirms that no reference to ViewIds is left.